VoiceUIVariable cannot be used at all right now. Every constructor and method throws a "stub" RuntimeException, its VariableType enum has no constants, and CREATOR is never assigned, so the class can be neither built nor sent across a Parcel. Callers need it as a working value holder. It should carry a name, a string, float or boolean type, a value, optional extra info, and a flag saying whether a value was ever set. The type must be found from its numeric code or a numeric string, and a record must survive a parcel round trip unchanged.

Today every path through VoiceUIVariable fails. Each constructor, the Parcel reader, writeToParcel, describeContents, every getter and setter, and toString throw RuntimeException("stub"). VariableType is an enum with no constants, so transform, getVariableType and getTypeString have nothing to work with. CREATOR is declared but null, so no parcel containing one of these could be read back. There is no storage behind the class at all, so I have to decide on the fields as well as the behaviour.

The enum gets STRING, FLOAT and BOOLEAN, each with an explicit int code and a lowercase type string ("string", "float", "boolean"). I want an explicit code rather than relying on ordinal(), so the wire value stays fixed even if the constants are reordered later. I pick codes 0, 1 and 2, which match the ordinals today. getVariableType scans values() for a matching code and returns null for anything unknown. The javadoc says transform takes a String and getVariableType takes an int, so transform just parses the integer string and hands it to getVariableType. getTypeString returns the stored string.

For the object I keep name, variableType, stringValue, floatValue, booleanValue, extraInfo and an isSetValue flag. The (name, VariableType) constructor only assigns those two fields, which gives the "app info" form whose value is not set yet. The three value constructors delegate to it with the matching type and then call the matching setter. That way each one gets its type right, and none of them repeats the logic. isSetValue becomes true inside each value setter, not in the constructors. As a result, a record built from a type alone stays unset until someone assigns a value. setName, setVariableType and setExtraInfo do not touch the flag.

The Parcel constructor and writeToParcel must agree field for field. The order is name, type code as an int, string value, float, boolean, extra info, then isSetValue. Writing the code instead of the enum name keeps the parcel compact and uses the same lookup the rest of the class uses. describeContents returns 0. For toString I pick the value that matches the type: the float for FLOAT, the boolean for BOOLEAN, and otherwise the string. The output looks like "VoiceUIVariable[name=…, type=…, value=…]". CREATOR is assigned to an instance of VoiceUIVariable$1, whose name is unclear. That class needs a look to confirm it builds instances through the Parcel constructor and sizes its arrays properly.

The same clean-up probably belongs in the neighbouring Parcelable records. MotionInfo and MediaInfo need a no-op constructor, an assigned CREATOR, and symmetric write and read of their string and int fields. OwnerProfileData needs real fields, getters, writeToParcel, and a constructor that reads a Cursor row by its KEY_ column names. Each creator class they name needs checking as well.

A Robolectric test should pin down several things. First, a round trip of a typed list through a real Parcel. It holds a float variable with extra info and a type-only STRING entry, and it checks that name, type, value, extra info and the set flag all come back, and that the type-only entry is still unset. Second, that the value constructors set the right type. Third, that isSetValue flips only after a setter call. Fourth, the exact toString text for a boolean and for a string. Finally, it should check that every constant is found by its code, that transform("1") gives FLOAT, that FLOAT's type string is "float", and that an unknown code like 9 gives null.